The image load listener in the login module does not fit Glide's real listener API. It implements an interface with unclear names, takes a target type from an unrelated package, and its overrides don't match what Glide calls on failure and success. So it can't be handed to a Glide request. Callers rely on its callback firing whether the image loads or not, so the listener needs to work as a proper Glide request listener.

Right now ImageLoadListener extends abxieqzw_2<Drawable> and overrides abjlthth and abvqxjzf, with the target typed as ClickListener<*> from imagetarget. None of that matches Glide's RequestListener, and the names say nothing about intent. The behaviour itself is fine and I want to keep it. Each kind branch runs the same callback on both failure and success, so a caller waiting on the image is never left hanging. The fix is to implement com.bumptech.glide.request.RequestListener<Drawable> directly, with onLoadFailed and onResourceReady taking Target<Drawable> and the isFirstResource flag. I'm not wrapping or adapting the old interface, because that would keep the unclear type alive.

In the real signature onLoadFailed returns a Boolean, so I return false after the callback. That lets Glide still apply its own error handling instead of treating the failure as consumed. The resource in onResourceReady becomes non-null, as Glide declares it. The same kind of cleanup is happening for the CustomTarget users elsewhere, and any other place that builds this listener probably needs a look so its call sites still line up. A test should check that the callback fires exactly once on failure and once on success for each kind, and that onLoadFailed returns false.